DeferredAction still imports DecodeResult and ScaleMode from older unqualified packages (decode, size), while the image-loading types now live under coil.decode and coil.size, where the scale type is called Scale. The file should compile against the coil types so decoding and scaling keep working.

DeferredAction takes DecodeResult from the bare decode package and ScaleMode from the bare size package. In the sizing branch it reads request.scale into a ScaleMode and passes it to Dimensions.toPx when computing desiredWidth. The request's scale field now probably returns coil.size.Scale, so the assignment no longer type-checks and the import fails to resolve. I am repointing the imports at coil.decode.DecodeResult and coil.size.Scale and retyping the local as Scale. I am leaving the local's name, scaleMode, unchanged because only its type is wrong. I am not adding an adapter or converter between the two types, since that would keep two parallel scale types alive.

The sibling imports, DecodeTask, ExceptionCatchingSource, ExifInfo and TargetSize, still use the old packages. I need to check whether they moved too. Dimensions.toPx must accept Scale, so its signature probably changes in the same pass. A test should cover the non-original-size path and confirm that desiredWidth still honours the request's scale, including the rotated 90 and 270 case that swaps width and height.